StandingsFragment no longer builds. Shared pieces it depends on have been reorganised. BaseCursorAdapter2 and SettingsStore now live in different packages. AppUtils offers a different name for tinting a menu icon. The list-fragment base class exposes a different hook for preparing a sync request. The fragment still needs to do everything it does now: tint and enable or disable the sort and filter menu items depending on whether there is content, and mark the tournament's standings rows before a sync so the table can be finalised afterwards. Its sibling fragments are being brought in line in the same way.

The fragment imports BaseCursorAdapter2 from com.privania.android.adapter and SettingsStore from com.privania.android.utils.preferences. When it prepares the options menu, it calls AppUtils.tintIcon on the sort and filter icons. It overrides onSyncRequested so that, before delegating to super, it flags every row for this tournament with sync set to 4, matched by "sp_tid=?". The shared classes and base-class hooks have been renamed or moved, so those references no longer resolve. CountryTournamentsFragment and the wizard fragments are getting the same treatment.

My plan is to follow the new names directly rather than add shims. BaseCursorAdapter2 now comes from the adapters package and SettingsStore from com.privania.android.utils. Tinting uses AppUtils.tintDrawable, and the sync override becomes configureRequest, which also calls super.configureRequest. Keeping old-named wrappers would leave two ways to hook the same step. It would also make mistakes hard to spot: an override of a method the base class no longer calls would compile and then silently do nothing, although @Override should catch that here. The StandingsCursorAdapter import stays on the adapter package; I only move what actually moved. Whether that leftover package is intended still needs a look.

The main risk is behaviour. The flag update has to keep running before super.configureRequest, because the base class probably sends the request there. The rows need to be marked first so that, once the fresh batch arrives, stale ones can be cleaned up. The update goes through startUpdate, which is probably asynchronous, so it may still race the request. That is true of the current code as well, and I am not changing the ordering semantics. I should also confirm that tintDrawable takes the same drawable and colour arguments and returns a drawable that setIcon accepts.

A test should check that triggering a refresh for a given tournamentId marks that tournament's standings rows with sync 4, and leaves other tournaments' rows alone, before the request is issued. A second test should check that the sort and filter items are enabled and tinted with the active foreground colour when there is content, and disabled with the inactive colour when there is none.